In AnswerDetailActivity, the field that holds the ID of the answer being viewed is named `questionId`, even though its own doc comment says it is the answer ID (回答id). That name misleads anyone reading or calling the screen. It looks like the screen is keyed by a question, when the replies list and the reply submission both work on an answer. The identifier should reflect what it actually holds. Behaviour must stay exactly as it is now.

The activity keeps a single string field, documented as the answer id but named `questionId`. The static `start` entry point takes a parameter of the same misleading name and stores it under the "id" extra. `loadData` reads that extra back into the field before calling `requestReplies`. The value then goes out as "id" in the paged replies request and as "event_id" when posting a reply, alongside the optional "reply_user_id". Nothing here is about questions. The name is simply wrong, and callers of `start` could easily pass a question id by mistake.

I'm renaming the field and the `start` parameter to `answerId`. I'm also updating the two comments that mention the old name: the note in `start` about the "id" key matching `loadData`, and the note in `loadData` about reading the value there rather than in onCreate. The intent key "id" and the request parameter names "id" and "event_id" stay untouched, so the server contract and any callers using `start` keep working. Renaming the extra key instead would break that pairing for no gain. The field is probably package-private, so I still need to check whether other classes touch `questionId` on this activity before calling this done. A test should only confirm that starting the screen with an id still sends that same value as "id" in the replies request and as "event_id" on submit.